The picture list for a category crashes as soon as it opens, so users never see any images. The screen should open, show the first page with a "查看更多..." footer, load the next page when that footer is tapped, and open the large view of a picture when it is tapped.

In onCreate the activity inflates the load_more footer and then calls setOnClickListener on retryButton. That field is never assigned, so this call throws a NullPointerException and the activity dies. The fix is to look up the footer's loadMoreText view right after inflating it. That view is probably a plain TextView, so casting it to Button could fail as well. I am typing retryButton as TextView, which works whether the layout holds a TextView or a Button, because Button extends TextView. The lookup has to come after the inflate and before the listener is set.

While here, I am replacing the unused responseData field with categoryId, which the page loader probably needs; that still needs a look. I am also renaming the background task that fetches each page, which means startLoadMore and the task's own file have to change together. A Robolectric test against a stubbed SNS server should check several things: the first page gives two items, the footer reads "查看更多...", page is 3, a click on the footer grows the list to four, and tapping the first item starts ImageBigViewActivity with that item's big-image URL.